When a user dismisses a mandatory update dialog (package status 1), the update listener still signals cancellation through the old task-delegate API. That API is being replaced by a completion-based flow, so the dismissal must notify the new mechanism. Otherwise the caller never learns the update flow ended.

In UpdateDialogListener, both the `1` branch and the `else` branch read `updater.newPackageFile`. If its status is 1, they call `updater.release()` and then cast `callbacks.taskListener` to `AbstractDelegate` to call `onUpdateCancelled()`. The project is moving off the `task` package toward `flow.Completion`. The callbacks object probably exposes a `config` that implements `Completion` now, so I'll cast that and call `complete()` in both branches. I'll also drop the `as Int?` cast on `entity.status`. I expect the entity's status to already be a nullable Int, so the cast adds nothing.

The two branches stay duplicated. Merging them would be a separate cleanup. The null check on status has to stay. I still need to check that every producer of `callbacks` sets a `config` that really is a `Completion`, since a wrong type would throw a ClassCastException. A test should dismiss the dialog with status 1 and assert that `release()` runs and `complete()` fires once. With any other status, neither should happen.